CategoryBannerAdapter does not build because its three Glide image loads for category banners call methods named p, f and G on the request builder. Glide's public API does not expose these names. The banner backgrounds should load as intended: show the how_to_use_wowfie_bg drawable as a placeholder, cache the fetched data on disk, and display the result in the banner ImageView. That lets the adapter compile and the category banners render.

The adapter binds category banners in three places. Each one calls Glide.with(context).load(catBanner.getCategory_bg()) and then chains .p(...), .f(DiskCacheStrategy.DATA) and .G(holder.imageView_banner). Those single-letter names don't match the RequestBuilder methods, so the chain doesn't resolve. The arguments make the intent clear: a drawable resource is what placeholder takes, a DiskCacheStrategy is what diskCacheStrategy takes, and an ImageView target is what into takes. I'll rename the three calls in each block to placeholder, diskCacheStrategy and into. The arguments and the order stay the same, so the behaviour is exactly what the code already intends. I'm choosing this over wrapping the load in a helper or switching to a shared RequestOptions, because the file only needs to compile. Restructuring the three identical blocks would widen the change for no gain.

The same kind of repair is happening elsewhere, for example ConstraintLayout.LayoutParams fields and missing @BindView ids in other adapters. This file may have more unresolved names outside these blocks, so I still need to check it. I also need to confirm the project's Glide version has diskCacheStrategy directly on RequestBuilder. Recent versions do, through BaseRequestOptions. For checking, the bar is mainly that it compiles. Beyond that, a UI check that each banner view type shows the placeholder and then the fetched background would confirm the binding works.